The main card screen sets the sliding menu's touch mode with bare numbers: 1 when there are no cards and 0 when there are. A comment has to explain what those numbers mean. The screen also has a redundant local alias for the card link, and the load-more callback takes a parameter called `getCount` that reads like a method. I want this code to be readable at a glance, with no change in behaviour, matching the cleanup going on in the other activities.

Right now `afterGetCardLinkNew` calls `setTouchModeAbove(1)` when `cardLink` is null or empty and `setTouchModeAbove(0)` otherwise. A comment above the branch is the only explanation of what the numbers mean. The SlidingMenu library already exposes named constants for these modes, so I'll import `com.slidingmenu.lib.SlidingMenu` and use `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN`. The comment then becomes unnecessary and can go. I'm doing the same swap of literal 0 for `TOUCHMODE_MARGIN` in InternalBrowser and ImgViewerActivity so all the screens read alike. I could define local constants instead, but that duplicates the library and can drift from it. The one thing I need to confirm is that `TOUCHMODE_FULLSCREEN` really is 1 and `TOUCHMODE_MARGIN` really is 0 in the SlidingMenu version this project bundles. If they aren't, this becomes a behaviour change rather than a rename.

In the else branch, `cardData` is just another name for `cardLink`. I'll pass `cardLink` straight to the `ArticleAdapter` constructor. In `afterGetCardLinkMore` I'm renaming `getCount` to `count`, keeping it an `Integer` and keeping the `<= 0` check that calls `setHasMoreData(false)`. The unboxing on that comparison would still fail on a null count, exactly as it does now. There is no new logic to test. Any existing check should still show full-screen touch mode for an empty or null card link, margin mode once cards load, and load-more stopping on a zero or negative count.